The launcher for the auth promise screen puts its extras into the intent using hard-coded "bundle" and "fragment" strings. It should use the same keys the container activity defines, so the two cannot drift apart and the screen keeps receiving its face key and fragment name.

Right now the companion launcher builds an intent for KsContainerActivity. It puts a Bundle holding KEY_FACE under the literal "bundle" and the fragment's canonical name under the literal "fragment". The receiving side probably reads these through keys defined on ContainerActivity. If those literals ever differ from the defined keys, or the keys get renamed, the container fails to find the fragment or its arguments, and nothing catches it at compile time.

I'll import ContainerActivity and use its BUNDLE and FRAGMENT constants. I still need to check that KsContainerActivity really reads those same keys, probably by extending ContainerActivity, and that the constants hold the values it expects. Other launchers in the project may use the same literals and are worth a look, but I'll leave them alone for now. A test should start this screen with a face key and confirm that AuthPromiseFragment is created with the bundle containing KEY_FACE.